The data-binding classes set their localized texts through several home-grown `TextBindingAdapter` helpers that live in different packages (`app.binding`, `app.text`, `adapters`, `bindingadapters`). Every screen should use the standard data binding text adapter instead, so texts behave the same everywhere. The customer info form should also look up its save and title strings the way the other bindings do.

Right now, when `dirtyFlags & 6` is set (a strings change or invalidate-all), `CustomerInfoBinding` resolves `customer_info_save` and `customer_info_title` through `strings.resolveString`. It only does this when `strings` is non-null. It then passes both values to `TextBindingAdapter.setText` for `saveButton` and `hintText`, so with null strings both get null. A colors-only pass leaves the texts alone. The trouble is that this `TextBindingAdapter` comes from `app.binding`, while sibling bindings import a same-named class from `app.text`, `adapters` or `bindingadapters`. I doubt those copies all act the same. The other bindings probably resolve their strings through `getLocalizedString`, as their field names suggest, so `resolveString` here looks out of step with the rest.

I'm switching every caller to `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than picking one local copy and deleting the others. The library adapter is already on the classpath and probably skips redundant updates when the text is unchanged, so there is nothing of ours to maintain. The dirty-flag gating stays as it is. The call sites in `AuthCodeBinding`, `SectionHeaderBinding`, `PartyButtonsBinding` and the rest need the same swap, including the fully qualified ones. Tests should check three things: a strings change sets both button and hint text, a colors-only change leaves them untouched, and null strings clears them without crashing.